The invite-record dialog switches its loading view between loading, no-data, error and success states with bare numbers. A comment is the only thing that says what each number means. That is easy to get wrong and hard to read. The calls should name each state directly, with no change in behaviour.

Right now `showLoadingView`, `showEmptyView`, `showErrorView` and `showSuccessView` call `mBaseView.setState` with 1, 2, 3 and 4. A comment in `showEmptyView` says that 1 is loading, 2 is no data, 3 is error and 4 is success. If `LoadBaseView` ever renumbers its states, these calls will quietly show the wrong screen, and nothing will flag it. I plan to use `LoadBaseView.LOADING`, `NO_DATA`, `ERROR` and `SUCCESS`. I believe these already exist on the view, but I still need to check that, and check that each one holds the same value as the number it replaces. If any of them differs, the dialog's behaviour changes.

Once the constants are in, the code-to-meaning part of the comment is redundant, so I will drop it. I'll keep the note that the error message is ignored and only the retry button is shown. The visibility toggling of `mBaseView` and `mContentRv` stays as it is. A simple test is to drive each of the four view methods and check the state the base view ends up in, along with the visibility of the base view and the list.